The launcher that walks the app through a list of steps does not use it the way a person does. A "click" or "tab" step calls the view's click handler directly, so a button that is hidden under another view, pushed off the window or drawn at zero size still appears to work. Nothing on each screen is checked for being usable. I want every step taken as a real touch, and every shown control and text checked for size, position and reachability. The walk should also be runnable from an ordinary test on a small phone, which fails if it finds any fault.

Today `launch()` reads the qualifiers and the action list from system properties and walks the steps inline. For a "click" it finds the view, climbs to the nearest clickable ancestor, stopping at a direct child of an AdapterView, then calls either `performItemClick` on the list or `performClick` on the view. A "tab" step also calls `performClick`. Both go around the window's touch dispatch. Hit testing, overlap and clipping never come into play, so the walk cannot notice the problems a person would hit on a small screen. `show` dumps the views and saves a screenshot, but nothing judges what is on screen.

I will give every step a real finger. The new `tap` helper finds the middle of the part of the view that lies inside its root, builds a down event there and sends it to the root with `dispatchTouchEvent`. It then follows the `mFirstTouchTarget` chain down through the view groups to see which view the framework chose. After that it sends an up event for a real click, or a cancel event when it only wants to look. Reading the touch-target chain needs reflection, but it reports exactly where the system routed the touch. Comparing bounds myself would miss views whose touch handling differs from their drawn shape. For a click step the touch still lands on the middle of the found view, and the climb to the clickable ancestor now only picks the expected target. The step counts as reached if the hit view is that target or lies inside it. A row in a drop-down list is the exception: there the list itself takes the touch, and a hit on that parent AdapterView is accepted.

After each screenshot, `show` now calls a check. The check looks at views with click listeners, EditTexts and non-empty TextViews. Views on a ViewPager2 page other than the current one are skipped, since a person cannot see them. A view with zero width or height is a fault. Otherwise I call `requestRectangleOnScreen` and idle the looper, so a scroll container brings the view in before its position is judged. A view whose box leaves the window is a fault, unless the view is simply larger than the window in some direction. An enabled control that fits is probed with a cancelled tap, so no click fires during checking. If the touch lands outside the control, it is reported as covered. A touch landing on a child inside the control is fine. The window being larger than the screen metrics is also a fault.

Faults go into an instance list with the activity name, marked popup or dialog when one is shown. Repeated lines are collapsed, because the same screen is checked again after many steps. This is why `show` stops being static. `name` gives each view a readable label: class, id and text. An id that cannot be resolved falls back to hex.

So that a test can drive the walk without system properties, the body moves into `run(qualifiers, actions)`. `launch()` now only passes the properties to it. The action string is no longer read mid-method, and its parsing is otherwise unchanged.

The test should run the first-start path on a w360dp-h740dp window: intro, template choice, skip, back, the four nav tabs, add, back, confirm, back. It should assert that the fault list is empty. That pins down both that each step is reachable by touch and that every screen on the way passes the checks.